Some callers use names that HttpRequest does not answer to: put for adding a parameter, cancel for stopping a request, isError for the failure flag, and getResponseText for the body. Those calls do not compile. HttpRequest should accept these names and behave exactly as the existing methods do.

HttpRequest already does all four jobs under other names. addParam stores a key and value in params, abort stops a running request, isFailed returns the failed flag, and getResponseString returns the body. There is also a getResponse alias whose comment says LiveRequests uses that name. Other callers probably expect put, cancel, isError and getResponseText. The same kind of naming gap is being closed in User, DatabaseHelper, WFApp and ApiRequest. I still need to check which callers depend on each of these names.

I will add each name as a one-line final method that forwards to the existing one. This keeps a single implementation, so the behaviour cannot drift apart. Renaming the existing methods instead would break callers that use the current names. Tests should show that put followed by the params behaves exactly like addParam, including addParam's handling before the map insert. They should also show that isError tracks isFailed, that getResponseText matches getResponseString, and that cancel has the same effect as abort.